The injected fields in MainActivity have misleading names. The field holding the ScheduleRepository is called graphViewModel, and the field holding GraphAndShift is called statsViewModel. Neither is a view model, and similar fields elsewhere use yet other names (uiState, sharedState). The fields should be named after what they actually hold, using the same names across the activity, the fragments and the tests, so readers are not misled.

Today MainActivity stores the repository in graphViewModel and the shared graph and shift state in statsViewModel. It observes statsViewModel.graphList and statsViewModel.selectedGraph, and clearGraphData calls graphViewModel.clearGraphData. The names suggest view models that do not exist and swap the meaning of "graph" and "stats". I'll rename the fields to repo and graphAndShift. Those names match the injector parameter names in injectRepo and injectGraphAndShift, which makes them the obvious choice over inventing new names.

The rename has to follow everywhere the fields are used. The members injector assigns these fields directly, so it must write the new names. CommonFragment's graphViewModel, which is actually a GraphAndShift, becomes graphAndShift too, along with its subclasses GraphFragment, TwoGraphFragment and CompareFragment and its own injector. For consistency, the uiState and sharedState fields in the statistics and settings classes also become graphAndShift. ShiftsSettingsFragment's Preferences field listeners becomes sp. Behaviour stays the same. The existing MainActivityTest only needs to read activity.repo, and it should still show that clearing data empties only the chosen schedule. Any other code that reads these fields probably still needs a look before the build compiles.